Several names in the image-editing code say something other than what they do. BitmapEffects.applyBlur calls its Context parameter "content". MatrixValues.normalized() actually computes an inverse matrix. SelectMedia.getVideoList returns images as well as videos, depending on the configured mime type. ImagePicker.startCrop misspells its callback parameter. These names mislead readers and callers, so each should be renamed to match what it does, with no change in behaviour.

In BitmapEffects.applyBlur the parameter is a Context but is named `content`, and it is used only for `getApplicationContext()` when creating the RenderScript. Renaming it to `context` is purely local, because Java callers pass arguments by position, so no call site changes. The same kind of cleanup applies elsewhere. MatrixValues.normalized() computes a determinant-based inverse, and its own comment calls it an inverse matrix, so `inverted()` is the honest name. SelectMedia.getVideoList builds its selection from the configured mime type, which can select images, so it becomes `getMediaList`. The `corpResultCallback` parameter in startCrop becomes `cropCallback`.

The public method renames do break callers. The callers I know of are EditImgActivity and AsyncDrawTask for `normalized()` and ImageSelectActivity for `getVideoList`, and they all need updating. I still need to search for other uses, including any Kotlin named-argument calls to startCrop. No behaviour changes, so existing tests only need to compile against the new names and pass unchanged.